The conversation screen calls several methods through short, unclear names: a one-letter call that attaches the fragment-lifecycle binding to a request, another that subscribes to it, and another that ends the pull-to-refresh animation. It also uses a handler helper whose name no longer fits. This makes the code hard to read and ties it to names that don't match the standard Rx and refresh-layout APIs. The screen should call these by their real, descriptive names and behave exactly as it does now.

Right now the gift request in ConversationRealFragment runs sendGift, then passes bindUntilEvent(FragmentEvent.DESTROY) through `i` and hands an ApiSubscriber to `a`. After history loads, it calls `mFastRefreshLoadDelegate.a.b()`, and the scroll-to-newest step posts through HandlerHelper. By how they are used, `i` and `a` are the Rx compose and subscribe steps, and `b` on the delegate's `a` field is the refresh layout's finish-refresh call. The sibling fragments use the same calls in the same places. So I will switch to compose, subscribe and finishRefresh, and post the delayed scroll through MainHandler. The behaviour has to stay identical. The subscription is still disposed at DESTROY. The scroll keeps its item-count guard and its 500 ms delay, and it still reads the last position when the task runs.

I am leaving `mFastRefreshLoadDelegate.d.p()` alone, because I can't tell from here what it maps to, and guessing could change behaviour. ConversationFragment, ConversationListFragment and ActiveFragment need the same renames so the project stays consistent. That includes the footer, header and event-subscriber annotation imports in those files. Any other users of HandlerHelper probably need moving too. A test should check three things: the gift subscription is dropped once the fragment is destroyed, refresh ends after history loads, and the list scrolls to its last item only when it isn't empty.